On the filter channel screen, choosing a date or clearing it does not reliably reload the topic list from the right starting page. The reload should start at page one, or at the date's own page marker when a date is chosen. It should dispatch through the list's current page source, the way the other list screens do.

FilterChannelViewModel builds its TopicStateHolder and sets an initialPage field. Its reload path resets that field to 1, or to -3131 when dateText is not blank. It then casts sourceLiveData's value to TopicListViewModel and calls dispatch(). The other screens (trash, messages archive, topic actions) are moving to one shape. The holder's page field is what the next source starts from, the current source is read from sourceLiveData, and it is kicked with dispatchPending(). The holder's create() builds a TopicPage for this kind, so TopicPage is the type to cast to. I need to write page rather than initialPage, or the new source ignores the chosen start.

I keep the null check, so nothing dispatches until a source exists. I also keep the early return above it. A test should check two cases. A blank date leaves page at 1. A set date leaves it at -3131. In both, dispatchPending runs on the current TopicPage only when one has been created.